Several local variables in the butler info screen have names that do not match what they hold. The string returned by DateUtils.getZodiacSign is stored as "yearAndMonth" in both the timestamp and the date-string branches of the birthdate handling. The avatar URL built by ImageFileUtils.getAvatarUrl2 is stored as "medium". Anyone reading the code could take these for a date fragment or an image size and misread what gets shown in constellationTv and imgAvatar. Each local should be named for its contents. Behaviour must not change.

In the callback that fills in the butler's details, birthdate is first treated as a timestamp and formatted into a date. The month is then read from that string, decremented to be 0-based, and passed with the day to DateUtils.getZodiacSign. If that fails, the catch branch parses birthdate with DateUtils.dateTimePattern into a Calendar and calls the same method with Calendar.MONTH and DAY_OF_MONTH. Both branches store the result in a local called yearAndMonth and hand it to constellationTv. Further down, the URL from ImageFileUtils.getAvatarUrl2, built from norleriaUid with size 120, sits in a local called medium before it goes to ImageLoader.load. Neither name says what the value is. The wrong name is the whole problem; the logic is fine.

I'll rename yearAndMonth to zodiacSign in both branches and medium to avatarUrl. The two zodiac locals live in separate try and catch scopes, so giving them the same new name causes no clash. Only locals are renamed; every call, argument and setter stays as it is. This matches the naming cleanup going on elsewhere, such as format1 and dt1 in the message adapter and sdf1 and startTime_long in the order detail screen. The month-decrement quirk and the broad catch of Exception that drives the fallback look questionable, but changing them would alter behaviour, so they stay out of this rename.

Nothing outside the method depends on these locals, so no callers need to change. I should still check that no other local in the method is already called zodiacSign or avatarUrl. A test only needs to show behaviour is unchanged. A birthdate like "1990-03-21" should still put the same sign in constellationTv, and a string birthdate should still reach the parse fallback. The avatar should still load from the same URL with the sex-based placeholder.